Downloads are silently ignored whenever the server does not report a size, so links served without a Content-Length never start. The view should also remember whether it was created in incognito mode, and pages loaded from file URLs should not read other file URLs.

In the download listener, onDownloadStart returns early when mimetype or url is null or when contentLength <= 0. Servers using chunked transfer or omitting the length report a non-positive value, so those downloads are dropped with nothing shown to the user. The length is not needed to start a download, so I keep the null checks and drop the length test. Whatever consumes the length further down probably has to accept an unknown or zero value, and that still needs a look. A test should check that a download with a length of -1 or 0 still goes on, and that a null url or mimetype still stops it.

In init, the isIncognito argument only shapes setup and is not kept, so I assign it to this.isIncognito. The field's declaration and its readers still need a look. I also set setAllowFileAccessFromFileURLs to false, matching setAllowUniversalAccessFromFileURLs, and leave setAllowFileAccess enabled so local files still open.